Our Rx chains deliver results to the UI through a project-local main-thread scheduler wrapper, `MainSchedulers`. Its entry points are not consistent: some places call `mainThread()` and others `main()`. I want every call site to observe on the standard Android main-thread scheduler instead, so there is one uniform way to hop back to the UI thread.

In MyLiveListActivity, the live-task chain starts from `RxJustSource(0)` and flatMaps `LiveTaskAction`. It subscribes on the provider's io scheduler, observes on `MainSchedulers.mainThread()`, and the subscription goes into `vm.addDisposable`. The same wrapper is used in the other places this change touches, and `CreateLiveFragment` calls a `main()` variant. Keeping a local indirection whose entry points don't match is probably just noise. So I'll import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. Here that means dropping the `unnamed.MainSchedulers` import and keeping the `subscribeOn` and the disposable handling as they are.

I'm not deleting `MainSchedulers` in this change. Other files still need checking for remaining users first. A test should confirm that the subscriber callbacks (`LiveTaskAction` with index 1, plus the error handler) still run on the main looper after work on the io scheduler, and that disposing the view model still cancels the chain.